The shared helper that module tests use to open a module from the menu and look through its views is called just "Screen". The name is too generic. It does not say that the class is a test utility for module screens, and it can easily be confused with other screen-related classes or clash with them. I want the helper to carry a clearer, module-specific name, and every module test to use it, with no change to what the tests do or check. That way the helper's role is obvious from any call site.

Today every module test imports Screen from the modules package and calls its static helpers. Screen.open(d, title) navigates the AppDriver to a menu entry such as "News", "Mr Cap news", "Quiz" or "Locations". Screen.first(view, WebView.class) finds the first view of a type under R.id.sliding_menu_content. Screen.texts, Screen.tap and Screen.find read, tap and locate text inside a content view or popup. The helpers are fine. Only the class name is the problem, because it says nothing about modules or tests.

I am renaming the class to ModuleScreens and updating each call site in place, leaving arguments and assertions alone. In this test that means the two open calls for "Mr Cap news" and "News", the first lookup of the WebView whose loaded HTML is checked, and the open call in the parse variant. I considered keeping Screen as a thin delegating alias so old call sites keep compiling. I decided against it: two names for one helper is exactly the kind of ambiguity I am removing, and all the callers are tests I can update together.

The helper's own source file and class declaration have to be renamed as well. I still need to search the whole test tree for remaining references, including static imports and Javadoc mentions, because any code reference I miss will break compilation. Nothing about behaviour should move. The existing assertions are what pin that down: the ordering of the news titles, the action bar title after tapping "New opening hours", and the HTML fragment the WebView body must contain. They should pass unchanged, with no new test needed.